The injection factory for NoticeAuthInterceptor, like several sibling factories across the project, is declared against the opaque types `d_2` and `a_2` from the `ig`/`jg` packages. Its purpose and contract cannot be read from those names. It should be expressed in terms of the standard Dagger factory and javax provider types, so readers and tooling can see what it is.

Today NoticeAuthInterceptor_Factory implements `ig.d_2` and holds two `jg.a_2` fields, applicationProvider and configProvider. Its constructor and static `create` both take two `a_2` values. Its `get` calls `get()` on each, casts the results to Application and NoticeNetworkConfigProvider, and passes them to `newInstance`. What those two types mean is unclear from their names, yet they are used as a factory and a provider. I plan to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, fields and both signatures. The casts in `get` and the construction logic stay exactly as they are.

The same substitution is going on in the sibling factories: DynamicDetailAuthInterceptor, SettingsStateProvider, CheckCallerUid, the Eula, IconProvider and LegalPrefDao factories. Some of those came through other package names (`M7`/`N7`), and RubinMockLauncherImpl's factory through `F7`/`s7`. I want this file to match them.

Both providers stay raw and share one type. Swapping the arguments still compiles and only fails with a ClassCastException inside `get`. I am not adding generics here, because that would go beyond the siblings. Callers of `create` will probably need their argument types checked. A test should build the factory with providers for an Application and a config in the correct order and confirm that `get` returns an interceptor.